The note-list callback interface uses names borrowed from image loading: hasEntry, onProgressUpdate, loadImageInto, onLoadStart and similar. They say nothing about what the methods really do, which is long clicks, clicks, note options, and archive, favourite, pin and lock actions. Anyone reading the adapters or fragments is misled. Renaming the callbacks to describe their real jobs would make the code readable and safer to change.

In this file, SelectLongClickListener's onLongClick handles mode 0, mode 1 and every other mode the same way. Each branch asks adapter.listener.hasEntry(position). If that returns true, it checks holder.checkBox, turns on adapter.selectionMode and marks the box selected. The doc comment also refers to hasEntry. The name suggests a lookup, but implementations like the one in TrashFragment treat it as the long-click handler and return true for out-of-range positions. The name hides what the call does.

The fix is a rename in the ImageLoadListener interface: hasEntry becomes onNoteLongClick, and the other methods get names for what they do. Every implementer and every caller has to follow, including the item long-click listeners, WidgetConfigurationActivity, TrashFragment, FavouriteFragment and probably more fragments. Here only the three call sites and the comment change; the behaviour is untouched. I'm not adding wrapper methods under the old names, because they would keep the confusion alive. The real check is that the project compiles once every override is renamed. A test can confirm that a long press still enters selection mode when the listener returns true.